When an Excel sheet has blank (never-written) rows between data rows, the importer skips the last data rows of that sheet. Every row up to the sheet's real last row should be imported, however many empty rows lie in between.

Today both loops in ExcelDataImporter work out totalRows as getPhysicalNumberOfRows() minus 1. They then walk j from 1 to totalRows and call getRow(j), skipping nulls. getPhysicalNumberOfRows counts only the rows that exist, but getRow takes a 0-based index. So any row missing from the middle of a sheet shrinks the count and moves the loop's end short of the real last row. Rows at the end get dropped silently, and the record counting that uses totalRows for each sheet is wrong too. getLastRowNum gives the 0-based index of the last row, which is exactly the top bound this inclusive loop needs. The existing rowExcel != null check already handles the gaps.

The same fix has to go in both places, the counting pass and the import pass, so their totals still agree. Edge cases: a sheet that only has a header gives 0 and no loop runs. An empty sheet probably returns 0 or -1 depending on the POI version, and either way the loop does not run. A test should use a sheet with blank rows between data rows and check that every data row is imported and counted.